Several click handlers and helpers across the app copy a value into a local variable that is used only once, on the very next line. The code is noisier than it needs to be. The wanted outcome is the same behaviour with those single-use temporaries gone, and it should apply consistently across the codebase.

In CommentAdapter's onClick, the expand-all case and the reply-to-comment-link case each cast v.getTag() to a Map, store it in a local named data, and pass data straight on. The calls are to loadExpandedReplies and CommentHelper.openReplyComment. Nothing else reads data. Casting inline at the call site behaves the same way. A null tag is still passed through, which the nearby comment says can happen for a header row. The unchecked cast happens at the same point either way. A side benefit is that both cases no longer declare a local called data inside the switch. Shared switch scope makes that kind of name easy to trip over.

The same single-use pattern shows up in CommentHelper, LiveRoomFragment, BaseWebFragment2, ScrollListView, Js and NewsListAdapter. I'm collapsing those too, so the style stays uniform. Each one is a pure inline with evaluation order preserved, so no new tests are needed. Existing tests for comment expansion and opening a reply should still pass, including the null-tag header case.